The DelayedTask runnable is hard to follow because its constructor parameters and locals have meaningless names such as obj, obj2, i, i2 and unused. A reader has to count positions to learn which argument becomes target, extra, attempt, callback or kind, and inside run() the attempt counter and transport context hide behind names like i and event. The names should describe what each value is, and they should match the naming used by the neighbouring callback classes. Behaviour must not change. Event delivery, rescheduling and the widget update path must work exactly as they do now.

DelayedTask holds two behaviours that the kind field selects. In kind 0 it casts extra to a TransportContext and target to an EventBackend. It then calls logAndUpdateState if the network is connected, and otherwise runs a RescheduleCallback inside the SQLiteEventStore critical section. If a SynchronizationException is thrown, it calls jobScheduler.schedule with attempt + 1. The callback Runnable always runs in the finally block. The default branch updates widgets through WidgetUtils and calls finish() on the pending result, ignoring an IllegalStateException. The trouble is only readability. Parameter order (target, extra, attempt, callback, kind) does not follow field assignment order, and names like i2 for kind make that easy to misread.

My plan is a pure rename. The constructor parameters get the names of the fields they fill. The local for this.extra becomes transportContext, because that is its type and RescheduleCallback now names its own parameter the same way. The local copy of this.attempt becomes attempt. The exception variables become e. The unused local that reads Widget2x2.DEFAULT_ZERO gets a descriptive name. I am keeping that read rather than deleting it, because dropping it could change when that class gets initialised, and a rename should not carry that risk. For the same reason I am not reordering the constructor parameters. Callers pass arguments by position, so reordering would force edits at every call site and could quietly swap the two int arguments.

The sibling classes (RescheduleCallback, ContextEventsCallback, SchedulerConfig, ClearListTask) get the same kind of cleanup so the naming stays consistent. Since no signature or logic changes, the existing tests should pass untouched. A test worth adding checks the kind 0 path. It should confirm that a failed transaction schedules attempt + 1 and that the callback still runs, so a slip in the renaming of attempt would be caught.